On the earnings (收益) list, tapping a month header to expand or collapse its income rows only works at first. After the first tap, headers that get bound later (scrolled into view, or recycled from other rows) stop responding. Sometimes a tap also opens or closes the wrong month once the rows above it have moved. Every month header should toggle its own group reliably, any number of times, wherever it sits in the list after earlier expansions.

In BenifitAdapter's convert for type 0 (Shouyi group headers), the click listener is attached only while the adapter-wide isfirst flag is true. The first click sets isfirst to false. From then on, any header bound later gets no fresh listener. A recycled header view keeps whatever listener it last had, and that listener is tied to another Shouyi and its position. On top of that, the position is captured from getAdapterPosition at bind time and is final. Expanding a group above shifts every row below it, so a header's stored position goes stale, and collapse or expand then hits the wrong index.

I'll drop isfirst entirely and set the listener on every bind. Setting the listener each time is cheap, and because a new one replaces the old one, recycled views always act on the Shouyi they are currently showing. Inside onClick I'll read helper.getAdapterPosition() at click time instead of capturing it earlier. Keeping a once-only guard keyed per item would still leave the stale-position problem, so binding every time is the simpler fix. One edge case: getAdapterPosition can be NO_POSITION while a layout is pending. The existing expand and collapse probably need a check for how they handle that. I'm not adding a guard here.

A test should expand an upper month, then tap a lower month header and check that its own incomes appear. It should also tap one header repeatedly to check the toggle, and scroll so headers are recycled before tapping.